The IM service no longer builds against the current shared modules. The request, notification and upload APIs it uses have moved or been renamed, and so have the broadcast action names in the message contract. The service has to compile again and keep its behaviour. Logout or being signed in elsewhere should still hang up every call and stop the service. A token refresh should still reach the service. A forced offline should still tell the rest of the app. Voice uploads should still record success or failure, and incoming calls should still open the call screen.

The service depends on several outside names. It imports ApiRequest from com.zenvator.net and keeps a Notifier, built in the service's setup code. Its upload callback overrides onUploadSuccess and onUploadFailed on UploadListener. It also uses five action constants on MessageContract.Callback: EXIT and LOGOUT for the stop receiver, ACCESS_TOKEN_UPDATE for the token receiver, ACCOUNT_OFFLINE for the broadcast sent after the account is deleted, and CALL_ACTIVITY for the intent that launches the call screen. The shared code now spells all of these differently, so the file fails to compile.

This is a rename job, so I want a one-to-one mapping and no new logic. ApiRequest now lives in com.zenvator.network, which other code in the app already imports, for example CallbackWrapper's ApiRequest.ResultCallback. The notifier type becomes ImNotifier and keeps the same constructor taking the service. UploadListener's methods are now onSuccess(String) and onFailure(int, String), so the overrides change name but keep their bodies. The voice_status values written on success and failure stay as they are. UploadListener itself still comes from com.zenvator.net.upload, so that import stays. I could add local aliases or adapter classes to keep the old names, but that would only hide the move. Using the new names directly keeps the file consistent with the rest of the app.

For the contract actions, EXIT maps to outsideLoginAction, LOGOUT to logoutAction, ACCESS_TOKEN_UPDATE to refreshTokenAction and CALL_ACTIVITY to inCallAction. The stop receiver's check and its IntentFilter must use the same two names. Otherwise the filter delivers actions the check ignores, or the check waits for actions the filter never delivers. The token filter needs the action the sender actually broadcasts, so I still need to check which code sends refreshTokenAction. The call intent carries call_info and sets the CallInfo class loader on its extras. Both stay the same; only the action string changes, and the call screen's manifest filter has to match inCallAction.

ACCOUNT_OFFLINE is the harder one. I am mapping it to outsideLoginAction, so the forced-offline broadcast becomes the same action the stop receiver listens for. The service then receives its own broadcast. It has already deleted the account, nulled accountImid and called stopSelf, and the receiver would iterate calls and hang them up. I need to check that this is harmless. Either the receiver is unregistered before delivery, or hanging up with an empty or finished call list does nothing. Any screen that used to listen for the old offline action should now react to outsideLoginAction. I still need to find those listeners.

Beyond this file, other code must move the same way. That includes any remaining users of the old contract constants, the old upload method names and the old notifier class, and anything registering for the renamed actions in the manifest or at runtime. The broadcast strings are effectively an interface between components, so the sender and every receiver have to change together.

For tests, a logout broadcast and an outside-login broadcast should each reach the stop receiver and end every tracked call. A refresh-token broadcast should reach the token receiver. A launched call intent should carry inCallAction and a CallInfo that unparcels. A simulated upload success should set the success voice_status, and a failure should set 7. The forced-offline path should send outsideLoginAction and then stop the service cleanly.